When writing an xsi:type attribute, the serialization envelope splits the stored type string on "^^" and then reads the namespace part with a hard-coded index 0. That magic number hides what the slot means. The lookup should use the named index the codebase already has for the namespace part of a qualified name, so readers can see intent and future edits don't drift.

In the type-attribute branch, I split two strings on "^^": the key returned by Helper.getKeyByValue(classNames, ...), and type.type when its split yields exactly two parts. In both places I pass parts[0] to writer.getPrefix(..., true) as the namespace, then pair the prefix with parts[1] to build the TYPE_LABEL attribute. The 0 says nothing about why it is the namespace. QNAME_NAMESPACE probably already exists, from this class's hierarchy or a constants interface it sees, and expresses exactly that. I need to confirm it resolves here and equals 0, so behaviour stays identical.

I'm leaving parts[1] as a literal. I haven't confirmed that a matching name-part constant exists, and this change keeps to the namespace lookup. The parts.length == 2 guard stays as it is. Existing serialization tests that check the emitted xsi:type prefix and local name should pass unchanged.